The Robolectric UI tests can read a screen's texts, but rows of a ListView only exist after the window is laid out. So tests cannot see list contents or pick a specific widget out of a screen. Screen tests need a shared way to reach both.

The Ui helper class already offers `texts(a)` for an activity's texts and a boolean search over views. In Robolectric, though, nothing measures or lays out the decor view by itself. An adapter-backed list therefore has no child rows, and its item texts never appear. Some of the new test classes handle this with their own `shown` method that measures and lays out at 480 by 1600 before collecting texts. I want one shared helper instead of copies. It will measure the decor view with exact specs of 480 by 800, a phone-sized screen, call `layout(0, 0, 480, 800)`, and then return `texts(a)`.

The second helper is a typed finder. It walks the tree depth-first and returns the first view that is an instance of the given class, with the root itself counted. It returns null when there is no match. Unlike the text search, it does not check visibility.

An edge case: with only 800 pixels of height, rows further down the list may not be created, so long lists can still hide items. A test should check that a loaded list's row text shows up through `laidOut`.